The permission rationale dialog uses helper names that differ from the ones the rest of the codebase is moving to. The layout helper in Style and the positive and negative button setters on the dialog builder now have clearer names. Update this dialog so it matches and keeps building with both buttons.

PermissionRationaleDialog builds its content in a LinearLayout it gets from Style.createLayout. It sets that layout vertical and puts it in the dialog. It then wires "authorized" and "refused" to dismissListener through setPositive and setNegative on AlertDialogBuilder. Style now offers createLinearLayout, which gives a plain LinearLayout with a transparent background. Other new code, such as AboutDialog, calls setPositiveButton on the builder. So this file has to use the same names. I expect the old names are gone or going, and I should confirm that across the project.

I am only renaming calls. The orientation stays vertical, the null-permissions case still gives an empty list with both buttons, and both buttons keep the same listener. I could leave shims that forward the old names, but that would keep two names for each operation. A test should check that the dialog still has the "authorized" and "refused" buttons and that both dismiss it, including when permissions is null.